The crystal page can't show two result types the backend sends. The first is an image-timer row: an image that should appear pressed once its duration runs out. The second is a tag row: a label that should show after a delay and hide again after a set time. Right now these rows fall through to the video snippet, so they render wrongly. Both should render with their intended timing behaviour.

The view factory in CrystalFragmentV2 maps each data class to a snippet view. Anything it doesn't recognise falls to the `else` branch and becomes a CrystalVideoSnippetType1. So an image timer or a tag row currently turns into a video player. ImageTimerSnippetType1View exists, but it only offers a `startTimer` call and has no data class. Nothing in the universal adapter path can drive it. I'm making it a DataBindable of a new ImageTimerSnippetDataType1 carrying `durationMs`, so the adapter's bind call starts the timer. If the duration is null, setData returns early rather than posting with a default. ZTag with ZTagData is probably already bindable. I still need to confirm that its delay/duration visibility handling works when hosted here. Registering both classes in the `when` is the smallest fix. A separate host container per row is unnecessary.

The parsing of "image_timer" and "tag" keys happens elsewhere and still needs wiring. The page test should load both rows ahead of the rest, with a taller screen qualifier so they all lay out. It should then check three things: the tag is visible after its 500 ms delay, the image is pressed after 1500 ms, and the tag is gone once its 3000 ms expires. The existing carousel and video assertions should keep passing.